The AI assistant can already propose a coach account and create it once it is confirmed on its card, and that flow has an end-to-end check through the main activity. Booking a lesson from chat has no such check. An admin types something like "给陈小明约明天 15:00 的课", gets a lesson card showing the student, the hour slot and whether it conflicts, picks a coach, confirms, and the lesson should then appear on tomorrow's timetable under that coach and student. That whole path needs to be proven to work through the real UI, so a regression there cannot ship unnoticed.

The UI test class today has one case, aProposedCoachAccountNeedsItsRequiredFieldAndIsCreatedOnConfirm. It builds MainActivity, settles the host and signs in as admin if the staff login screen is showing. It then goes to 我的, opens AI 助手, starts 新对话 and drives the coach-account card. The sign-in and navigation are written inline in that one test. The store-level test now checks the create_schedule action directly: a conflict message, "请选择教练" when no coach is given, and a booked class once a coachId is supplied. What is missing is the same flow through the Compose screen, where the coach is chosen from a picker on the card and not passed in a request map.

A second UI test needs exactly the same lead-in, so I'll pull the login and navigation into a private static helper, openNewChat(host). It keeps the conditional login, because whether 员工登录 appears depends on the session state, and copying that block into a second test would only let the two copies drift apart. The first test calls the helper and otherwise stays as it is. I'll also widen the class Javadoc so it mentions the lesson as well as the coach account.

For the new test I type "给陈小明约明天 15:00 的课" at the same input coordinates the first test uses, then send with ↑. On the card I check three things: it names 陈小明, it shows 15:00 - 16:00, and it reports 无冲突. I picked 15:00 on purpose. The store test shows the seeded student already has a 10:00-11:30 private lesson with 李教练, so a 15:00 slot should be clear. Keeping the UI case on the no-conflict path means it checks the happy path and doesn't repeat the conflict assertion the store test already covers. I'm assuming the card shows its times in the "HH:MM - HH:MM" form; that still needs a look against the card rendering.

Next I tap the "请选择教练" placeholder, choose 李教练, tap 确认创建 and expect 已执行. Then I call onBackPressed twice to leave the chat and the assistant, open 课表, and tap tomorrow's day of month. That day comes from LocalDate.now().plusDays(1), the same date the store test expects the server to book for "明天". One edge case: tapText on a bare day number could match some other text with the same digits, such as a time. It should probably be fine on the timetable header, but the test may turn flaky near the end of a month, and I'll watch for that.

The final check is that the day view shows both 15:00 - 16:00 and "李教练 · 陈小明". That proves the coach chosen on the card is the one the lesson was booked with, which is the point of the picker. The label format is my guess at how the timetable joins coach and student, so I'll confirm it against the timetable code.

Nothing in production code has to change for this test file. The other test file hoists FixedScheduleStore into a field so its new store-level lesson test can look up coaches. What the UI test must pin down is the chain from the parsed message to a card with the slot and conflict status, then a required coach choice, then a booked lesson that shows up on the schedule.